The Robolectric game tests (Baccarat, Poker, Sic Bo, Slots and probably others) each copy the same boilerplate. Every class builds the games activity and hunts through its fragments for the page under test, and every class hosts a lone fragment in a bare activity. Each one also carries its own private wrapper that reads a Firebase path through a single-value listener. This duplication makes the tests long and noisy, and a fix to any of these steps has to be made in every file. I want the tests to share these steps, with assertions and behaviour left as they are.

Right now BaccaratTest sets up its table in two ways. The games-area test builds GamesActivity with Robolectric, idles, then loops over the support fragment manager's fragments and keeps the one that is a baccarat_fragment. The host helper builds a plain FragmentActivity, adds a new baccarat_fragment to android.R.id.content with commitNow, and idles. Reads go through a private read(path) method. It attaches a ValueEventListener with addListenerForSingleValueEvent, stashes the snapshot in a one-element array, idles, and returns it. PokerTest, SicBoTest and SlotsTest each contain near-identical copies of the same pieces.

The cause is plain duplication, and AppTestSupport already exists as the shared place for signedIn, idle, freshApp and USER. So I'm moving the common steps there. openGamesArea builds and idles the games activity. fragment(activity, Class) returns the page of that type. hostAlone(fragment) puts the fragment in a bare activity, commits it and idles. cloudSnapshot(path) returns the raw snapshot, cloud(path, Class) converts it to a type, and cloudChildren(path) lists the children. I could leave a private read in each test that delegates to the support class. That keeps one extra layer per file for no gain, so I'll call the support methods directly.

In BaccaratTest the games-area test becomes openGamesArea plus fragment(activity, baccarat_fragment.class). The user check uses cloud with SaveUser.class. The no-wager test asserts that cloudSnapshot("Baccarat").getValue() is null. host creates the fragment and hands it to hostAlone, which returns the activity. lastRecord takes the last element of cloudChildren for the user's Baccarat path. The Fragment, DatabaseError, ValueEventListener and Robolectric imports are no longer used. DataSnapshot stays because lastRecord still works with it, and FirebaseDatabase stays for the Slots WinLoss seed write. lastRecord needs a List import, and that import line probably has to be added here as it is in PokerTest.

There are two edge cases. First, the old fragment loop kept the last match and left table null if nothing matched. The helper should return the matching page and fail clearly if none is attached, rather than hand back null and cause a later NullPointerException. Second, the old lastRecord returned null when there were no children, but taking the last index of an empty list throws. Every caller asserts on a saved record, so failing loudly there is fine. cloudChildren must keep the Firebase child order so that "last" still means the most recent push. The helpers also have to idle after attaching the listener, as the old read did, or snapshots come back null.

PokerTest, SicBoTest and SlotsTest get the same treatment. SicBo and Slots take getView() from the located fragment. SicBo's typed reads use cloud with String.class, and its only(read(...)) becomes an onlyRecord helper. Their unused imports, such as TextWatcher, Editable, MotionEvent and ArrayList, also go. Other test classes probably follow the same pattern and still need a look.

No assertion values change, so the existing tests pin the behaviour down. Every payout string, saved-record field and null check has to pass exactly as before. If they do, the new helpers reproduce the old setup and reads faithfully. A wrong fragment lookup or a missing idle would show up at once as a null table or a null snapshot.